This sort dialog, along with several other screens, listeners and the database accessor, does its null checks through a helper class named `k_2` with one-letter methods (`f`, `e`, `a`). Nobody can tell from a call site what a check does. The goal is for these checks to use the standard, self-describing Kotlin runtime checks that the rest of the code base can recognise. Each check must keep its label text, and the visibility behaviour of the dialog must not change. This matters because readers currently have to look up the helper to review even trivial code.

In `onViewCreated` the fragment first checks `view` with `k_2.f(view, "view")`. It then reads the binding and branches on `getViewModel().dirty`. When dirty, it shows `lnSortByDeletedTime` and hides `lnSortByModifiedTime`; otherwise it does the reverse. Before each `ViewUtils` call it checks the layout with `k_2.e(..., name)`. The names `f` and `e` say nothing. From how they are used, `f` probably guards a parameter and `e` guards a value read from an expression, which matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are for.

So I swap the import from `h.p.c.k_2` to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. Every label string stays exactly as it is. The `h.p.c.v` import is a separate matter and stays. I could wrap `k_2` in a local helper with clearer names, but that would just add another in-house layer. The standard intrinsics are already on the classpath, since `kotlin.Lazy` is imported here. The branch structure and the two mirrored visibility paths stay untouched. The comment notes they must remain mirror images.

The same swap applies to the other callers. These include `AppDatabase`, the checklist and note-text listeners, `SelectDateFragment` and the trash password listener. In that listener `k_2.a` becomes `Intrinsics.areEqual`. Some of these files use fully qualified calls and need a new import. I still need to search for any remaining `k_2` references before deciding whether the helper can go.

A test should pin down two things. Passing a null `view` must still fail before the binding is touched. The `dirty` true and false cases must each show exactly one of the two layouts.